The scheduler control's bean info describes SchedulerControlImpl, but the properties, methods and scheduler listener registration that hosts use belong to the Scheduler the control holds. When a named accessor cannot be resolved, a whole descriptor array fails. Separately, controlReady reaches host listeners only if they expose a zControlReady method. Hosts should see the full bean description and receive controlReady through their ordinary controlReady handler.

Today MyPD builds every PropertyDescriptor against SchedulerControlImpl.class, MyMD looks up methods with SchedulerControlImpl.class.getMethod, and the EventSetDescriptor expects addSchedulerListener and removeSchedulerListener on SchedulerControlImpl. As the class comment notes, one missing method throws and fails the whole array. That points to the accessors living on Scheduler, which is also the object the event adaptors take as their source. I could copy delegating getters, setters and listener methods onto SchedulerControlImpl, but that duplicates the Scheduler API and has to be kept in step with it. Pointing the three descriptor kinds at Scheduler.class is smaller and matches the object that actually carries the API. getMethod still finds only public methods, so each name in the tables must be a public method on Scheduler. That still needs a check, along with the add/remove pair for SchedulerListenerI.

The adaptors in SchedulerEncEventAdaptor and Scheduler472EncEventAdaptor dispatch controlReady under "zControlReady". Their lookup therefore needs a public zControlReady(String) on the listener's runtime class, which hosts probably don't have. Both should dispatch under "controlReady". A test should attach both adaptors to a Scheduler and fire the time-select and control-ready events. It should check the listener method ID reported during delivery and check that controlReady arrives with its "ready" argument. It should pin that the 4.72 adaptor passes the time-select event without its argument, and that control events reach the container's listener as XML.